The PPT config screen's fragment no longer builds. Its view binding is now shared by three layouts, so most binding slots are declared as plain View instead of their concrete widget types. The fragment still calls RecyclerView, TextView and EditText methods on those slots directly. It needs to compile again against the shared binding and behave exactly as before: the tab, tag, template, inspiration and title lists, the click handling, the mode-dependent button text and hints, and the character counter with its limits of 30 and 5000.

Today the fragment treats every binding field as its concrete widget. In setup it calls setLayoutManager, addItemDecoration and setAdapter on bannerContainer, dividerView, pager, bottomContainer and footerContainer. In onClick it assigns iconView, contentView, tertiaryLayout and groupView to TextView locals so it can compare them with the clicked view. It calls setText on groupView, titleText and tertiaryLayout. It scrolls footerContainer to the selected template title and calls setSelection on inputText after inserting inspiration text.

All of that depended on the binding declaring those types. The binding is now shared by three layouts, and its own comment says every slot except rootView and inputText is a plain View. Each of these calls therefore resolves against a type that lacks the method and fails to compile. Calls that only use View methods, such as the many setVisibility calls, are unaffected.

I will cast to the needed type at each use site: RecyclerView for the list setup and scrollToPosition, TextView for the clickable labels and counter text, and EditText for setSelection, which needs a new import. Other options exist. I could keep typed fields in the fragment and assign them once, or give each layout its own binding class. The first adds state that can drift from the binding. The second undoes the sharing that the binding was built for. Callers of the shared binding already use casts at the call site: the scene template fragment casts videoView and extraContent, and the picture detail activity casts labelView, iconView, primaryLayout and titleText. Using the same style here keeps things consistent. inputText still compiles without a cast for getText, setText, setHint and setPadding, so its declared type probably covers those calls. setSelection, though, needs EditText.

A cast only moves the type check to runtime. If a slot holds a different widget for the layout this fragment inflates, the screen will crash with a ClassCastException instead of failing to build. The binding's inflate for the PPT config layout appears to put a ConstraintLayout into footerContainer and a RecyclerView into titleText. The fragment casts those slots to RecyclerView and TextView. I need to check which inflate path this fragment uses and whether its slot-to-id mapping matches these casts, before I trust them. The same check applies to iconView, contentView, groupView and tertiaryLayout, which the click handler compares by identity with the clicked view.

Any other code that uses this binding or its sibling layouts probably needs the same casts. The remaining files touched alongside this one need a look to confirm that they build and that their casts match their layouts.

A test should inflate the fragment and check the following. The five lists get their adapters and layout managers without a cast failure. Tapping the recommend label shows the secondary layout and scrolls the title list to the selected position. The clear label empties the input. The generate button text changes for each of the three modes. Typing past the limit updates the counter text, which is 30 in theme mode and 5000 in long-text and outline modes. Picking an inspiration item puts the cursor at the end of the inserted text.